Stepping to the previous or next day in the follower's daily glucose record adds a fixed 24 hours to the range. On days when daylight saving time starts or ends, the range no longer lines up with local midnight, so the wrong span of data is shown. Day stepping should move by one local calendar day.

Right now lastOrNextDay in FollowDailyRecordFragment reads the start and end seconds from the Pair held in tvTimeRange.tag. It adds 24 * 60 * 60 * offset to each end. A local day is not always 86,400 seconds long: across a DST switch it is 23 or 25 hours. A fixed step then leaves the bounds an hour off local midnight, and the error carries into every later step. The same fixed-seconds step appears in the other daily, profile and overview screens. They all need the same treatment, seconds-based and milliseconds-based alike, so the fix stays consistent.

Rather than correcting by an hour on transition days, I convert each bound with Instant.ofEpochSecond, place it in ZoneId.systemDefault(), call plusDays(offset.toLong()) and take toEpochSecond. That keeps local midnight stable and leaves the existing bound checks against Constants.earliestSelectableSeconds as they are. A test should set a DST zone and step across the spring and autumn transitions. It should check that both bounds land on local midnight and that stepping forward from today is still refused.